When a player lets go of charging the Doombreaker (BFL) just as it is removed, the release reaches the server after the entity is gone and the server throws. A late charge-state message for a Doombreaker that no longer exists should simply be ignored.

Today the handler for BFLChargeStateC2SPacket casts whatever `method_8469(entityId)` returns on the player's world straight to BFLEntity, and only then checks the Phase1End script condition. If the entity has been removed in the meantime, the lookup probably gives null. The handler then calls `setCharging` on it and the server's task throws. This is a plain timing race, because the client sends the packet before it learns the entity is gone. I'll make the handler require an instanceof BFLEntity match as part of the same condition. That covers both a null and an id that now points at some other entity type, and it keeps the existing rule that charging can always start but stopping is blocked while the Phase1End script runs.

The test boards a Doombreaker and holds the charge key until `isCharging`, then releases it. The client sends the release on the second tick and the server reads it on the next, so I run two ticks, remove the BFL with `method_31472`, and assert that the following `game.tick()` does not throw.